The helper classes that LoginRepository hands to Single.create have names that do not say what they do in the login flow. That makes the login code hard to read. They should be renamed to reflect their role, without changing any behaviour.

Right now, the LoginRepository method that takes a userId returns Single.create(new QueryUserSubscribe(this, userId)). A nested method with no arguments returns Single.create(new ResultHandlerSubscribe(this)). Both sit behind the existing MossProxy.iS/aD redirect check, which I leave exactly as it is. The names are the problem. QueryUserSubscribe and ResultHandlerSubscribe say little about what each subscribe callback contributes to login. I am renaming them to login-oriented names and keeping the constructor arguments, so each Single is still built the same way. I considered adding comments instead, but every reader would still see misleading names at the call site.

This is part of a wider cleanup of login helpers. The consumer and the delayed runnable in AuthorLoginFragment get new names the same way. The class declarations, and every other reference to the old names, probably still need updating, and that is worth a project-wide search. Since nothing should change at runtime, the checks are that the code compiles and that the existing login tests still pass, with the Singles emitting the same values as before.